When external storage is mounted, choosing where to save a downloaded APK does not reliably prefer the app's own internal directory even when there is enough room there. APKs left on the SD card can be replaced by other apps before installation, so internal space should be used whenever it suffices. SD should only be used when it is needed.

Right now chooseApkFile enters its main branch only when external storage is mounted and data space is at most totalSize + 1048576. Inside that branch, the nested check for data space being greater than that margin can never be true, so createApkFile(context, false, …) is unreachable there. A mounted device with ample internal space skips the branch and falls to the outer else, which probably exists for the unmounted case. So the comment's intent, preferring internal space when it is sufficient, is not what the code does.

I'll make mounted storage the only outer condition. The inner choice becomes "SD lacks room, or internal has room": take internal if data space exceeds the margin, otherwise fall through as before. SD is chosen only when it has room and internal does not. Equality with totalSize + 1048576 still counts as insufficient. UpdateService and ApkHelper have the same inverted nesting and need the same restructuring. Tests should pin down three cases on mounted storage: ample internal gives the internal file, tight internal with ample SD gives SD, and the exact-margin boundary.